On the edu details screen, three things go wrong. Switching to the column tab does not actually show the column content. When no book info is found, setup still runs on a closing activity. When fetching the order fails, nothing happens. Users should see the right tab and get feedback when the order fetch fails.

In the method that switches to the special column tab, the code creates specialColumnFragment through addFragment if it is null, and that is all. It never hides bookedFragment or shows the column fragment, so the booked view probably stays on screen. The fix is to run a fragment transaction that hides bookedFragment and shows specialColumnFragment, matching what the other tab switch probably already does. I should check that bookedFragment is always non-null when this method runs, because hide on a null fragment would throw.

When colUrl, colTitle and unitNum are all null, the code shows a toast and calls finish(), but execution continues. It then makes ll_main visible and goes on with the rest of the setup, which likely reads fields that are null. Returning right after finish() stops that.

In the order request callback, an exception is only printed to the log. I want a short "订单获取失败" toast through ToastHelper so the user knows the order fetch failed.